The "go to pay" button on the payment screen can get stuck disabled. Once one payment request comes back with code 10000, later requests never turn the button back on. Returning from Alipay does not turn it back on either, so the user can only recover through the repay button or a cancel event. A second request on the same screen also leaves the button live while it runs, which allows double taps. The button should stay disabled while a request or Alipay payment is in progress, and become usable again once it ends.

Right now the first request's callback disables btnGoToPay in onStart. In onFinish it only re-enables the button when paymentRequested is false. That flag becomes true when a request returns code 10000, and nothing in this request cycle ever clears it. So after one such response, every later run of this request leaves the button disabled, as the existing comment says. The Alipay result branch in the handler, MSG_ALIPAY_RESULT, does not touch the button, so finishing or leaving Alipay does not free it. The other request, around the second onStart/onFinish pair, only shows and hides the progress dialog and never disables the button, so it can be tapped again mid-request.

I don't want to drop the paymentRequested check, because that would re-enable the button while the user is being sent to the payment app. Instead I'll reset the flag in onStart, so each request decides for itself. I'll also mark alipayStarted when startAlipay begins and clear it when the Alipay result arrives, re-enabling the button there. The second request gets the same disable-on-start, enable-on-finish pattern. The comment in onFinish should then list the Alipay result as a way to re-enable the button. Tests should check three things. After a 10000 response, a later non-10000 request re-enables the button. An Alipay result re-enables it. The button is disabled for the whole second request and enabled once it finishes.